The start test only boots the game and stops it, so it checks nothing about startup. It should prove that the store service is bound just once while frames keep running, and that answering the sound prompt leads on to the main menu.

Right now soundPromptLeadsToMainMenu builds a Host, calls host.boot() and then host.stop(), so its name promises more than it checks. boot() probably drives the whole start sequence for other tests, which hides what happens in the first frames. I want host.start() instead, so the test sees startup as it is. The concern is that frames keep running while the store's answer is still waiting on the main looper. If the startup code binds the service from a per-frame path, it may bind again on every frame. The game code that binds it still needs a look, and probably needs a guard so it binds only once.

The test lets frames run for about 500 ms. It then asserts that shadowOf(application).getBoundServiceConnections() has exactly one entry. Next it waits up to 10000 ms for state -1, the sound prompt, and taps at (180, 240). It then waits up to 30000 ms for state 1 with transisiState 2, the main menu. Checking the count of one, and not just "at least one", is what catches repeated binding.